The ffmpeg calls in the recording screen and in the mix-saving task are written against classes and methods with unclear single-letter names, such as a class called `i` with several overloads of `a`, and a handler base called `d_2`. Nobody can tell from the code which call checks support, which gets the instance and which runs a command. I want these places to use the ffmpeg wrapper library's own readable public names, so the code can be understood and maintained. Echo processing and mix saving must keep working exactly as they do now.

Today the activity decides whether ffmpeg is usable with `i.a(this).a()` and stores `i.a(this)` in the `ffmpegBinary` field. The echo background work runs `ffmpegBinary.a(args, new ExecuteFFMPEGBinary())`, and `ExecuteFFMPEGBinary` extends `d_2`. The mix-saving task does the same with `i.a(context).a(args, new SaveMixHandler())` and a `SaveMixHandler` that extends `d_2`. The behaviour is fine; the problem is that these names say nothing. They map onto the bravobit wrapper's public API: `FFmpeg.getInstance(context)`, `isSupported()`, `execute(String[], handler)`, and `ExecuteBinaryResponseHandler` as the callback base.

I will switch the imports to `nl.bravobit.ffmpeg.FFmpeg` and `ExecuteBinaryResponseHandler`, retype the field as `FFmpeg`, and rename each call one for one. I am not adding an adapter layer around the unclear names, because that only hides the problem. The argument arrays, the echo filter string with its volume boost, the supported and not-supported branches, and the handler bodies all stay as they are.

The callback overrides are where this could break. `onFailure(String)`, `onStart()` and the finish callback carry `@Override`, so they must match the new base class signatures exactly or the build fails. That is a good check, but I need to confirm that failure and finish still hide the loading dialog and that finish still plays or closes based on `echoInProgress`. The project's dependency probably needs a look too, so that the library version it pulls in exposes these names. Any other file that still imports the old classes has to be converted in the same pass. The test should be a clean build plus a manual run: record, apply echo and hear the result, trigger a failure and check the dialog hides, and save a mix and see the success or failure message.